Different detail screens record a successful like through different methods on the praise store: the link/ad detail screen uses one, the news detail screen another. Likes should be recorded through one consistent call everywhere, so every screen marks an article as praised the same way.

Right now the link/ad detail service calls PraiseStore.getInstance().savePraise(articleId + "") in both the onSuccess and the onError callbacks of the like request. It assigns the result to isPraised, passes it to showPriseBtn, and shows the success toast either way. NewsDetailService reaches the same store through praise("" + newsId). Having two names for recording a like makes it hard to tell whether they behave the same, so I am settling on a single addPraise entry point and pointing every caller at it.

Both callbacks switch to addPraise, so onError keeps optimistically marking the article as praised, as it does today. The store itself and the other callers still need a look to make sure the old names are gone or forwarded. addPraise has to keep the same boolean contract so isPraised and showPriseBtn behave as before. A test should check that after addPraise the id reads back as praised, and that calling it twice for the same id does not break that.